Restoring a DeviceBean from a Parcel breaks when the channel list was written as null. Unparcelling such a device, for example after process death or when passing it between screens, should succeed without errors and leave the channel list in its normal default state.

In the Parcel constructor, DeviceBean reads the channels with in.createTypedArrayList(ChannelBean.CREATOR) and passes the result straight into setChannelList. That method links each restored channel to the new instance, so it probably walks the list. createTypedArrayList returns null when the list was parcelled as null, which means setChannelList receives null. It then probably throws, or it overwrites the field with null so later callers fail.

I keep the fix inside the constructor: read into a local list and call setChannelList only when it is non-null. I could make setChannelList itself accept null, but other callers may depend on how it behaves now, and this only concerns restoring. An empty list is still passed through as before. A test should round-trip a device whose channel list was written as null and check that no exception occurs. It should also check that a non-empty list comes back with each channel linked to the new instance.